Property choices saved to Couch cannot be looked up by the property they belong to. A saved choice loses its name and property link, and the lookup view matches the wrong documents. Choices should round-trip intact and be findable by their property's uid.

Right now populatePropertyMap writes the "uid" key three times: first the choice's uid, then its name, then its propertyUid. Each write overwrites the one before. So a stored choice ends up with only "uid" holding the property uid, plus docType "property". The real uid and the name are lost. On top of that, the view's map function only emits for documents whose docType is "definition", and it keys them by "uid". That means choices, which are stored with docType "property", are never indexed at all. Querying "property-uid-…" therefore can't find them.

The fix is to give each field its own key: uid, name and propertyUid. The map function then has to match docType "property" and emit on propertyUid. It should also guard with containsKey("propertyUid") so that older or partial documents don't emit "property-uid-null". Because the map logic changes, the view version string has to go up from "2" to "3", so the index gets rebuilt instead of reusing stale results. Choices already stored in the broken format probably stay unindexed and may need re-saving. Whatever reads documents back into a ChoiceModel still needs a look to make sure it reads "name" and "propertyUid". A test should save a choice, query by its property uid, and assert that uid, name and propertyUid all round-trip.